The day-wise earnings screen reads its cached trips through the n.b JSON types, whose short method names (f, d, c, h, i) make the parsing hard to follow and hard to share with the other earnings screens. The screen should parse the cached DayWiseEarnings reply with the standard Android JSON classes and show the same rows as now. The "hide amount" setting should be honoured wherever the app now keeps it, as a boolean in the session store, so drivers who hid their earnings don't see the amount here.

Today the screen loads the "DAYWISEEARNINGS" string from the Earnings preferences. It wraps the string in an n.b.c, pulls the "DayWiseEarnings" array with f, and checks the first element's "Status" with d(0).c. If that is set, it loops h() times and turns each element's TripNo, Amount, Distance and Duration, read with i, into a TextBlock. The names are unclear, but their use maps one to one onto JSONObject.getJSONArray, JSONArray.getJSONObject, getBoolean, length and getString. So I can switch to org.json.JSONObject and JSONArray without changing the flow. The monthly earnings screen is getting the same conversion, so both read the cache the same way. An empty array still throws on the first getJSONObject(0), and the existing catch still leaves the list empty. Values stored as numbers should still come back as text through getString, but that is worth confirming against what the cache really holds.

The hide flag is the second problem. The screen reads "AMOUNTHIDESTATUS" as a string from this.preferences, defaulting to "false". The newer day-wise screen reads it with session.getBoolean, so the setting probably now lives in the session store as a boolean, and this screen would never see it. I'll read it from session with a false default and turn it into a string with String.valueOf. That keeps the case-insensitive "true" comparison and the null check below as they are, instead of reworking that block. Other places that still read the flag as a preference string should be checked too.

A test should seed the cached DayWiseEarnings JSON and check that each element becomes a row with TripNo as footer, Amount as subtitle, and Distance over Duration as the title. It should check that an empty array gives no rows and no crash, and that setting the session flag to true hides the amount.